The view-binding classes look up views through a Finder method with the unreadable name `a`. A reader can't tell whether a lookup is typed, whether it is required, or what it does when a view is missing. The bindings should call descriptively named finder methods so their intent is clear.

Right now every binding constructor, including BookmarksFragment_ViewBinding, calls `finder.a(...)`. When the field is narrower than View the call passes a class, such as RecyclerView.class for bookmarksView and TextView.class for toolBarTitle. For plain View fields like emptyView the call passes only the id and the description string. The single name hides two different operations. I'll split them into findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. That mirrors the overload distinction the call sites already make, instead of just renaming `a` to one generic name. The id and description arguments stay the same.

The Finder class itself has to expose these methods, and that still needs a look. So does every other binding that calls `a`: TabsFragment, BaseReportFragment, AddressSearchViewContainer, BaseRecyclerListFragment, ReportWithAdBlockFragment, and probably more. While I'm in there, the bindings that have no unbind override (for example BaseReportFragment and BaseRecyclerListFragment) should get one that nulls their fields. A test should check that each field is bound to the right view and type. It should also check that a missing required view fails with a message naming the field.